When the user signs in, the persona sync that runs during sign-in blocks the notification service while it talks to the server. The sync should run off the main thread so the service and widget stay responsive, and its result should still reach the widget once it finishes. The background-jobs tests must keep checking the widget's final state reliably even though that work now finishes later.

Today runStartedServices in BackgroundJobsTest drains every service start the app has asked for. Each ForegroundNotificationService intent gets built with Robolectric and put through startCommand, and then idle() runs. That works only while the sign-in's persona sync finishes inside the service call. Once I move the sync into an AsyncTask, it runs on the real AsyncTask.THREAD_POOL_EXECUTOR. idle() alone then returns before the network call is done, and the widget assertions race against the worker thread. I probably also have to change the service itself so that onPostExecute, or something like it, hands the sync result to the widget.

In the test I could swap in a synchronous executor, or switch Robolectric's background scheduler into a paused mode. But the sync hits a real OkHttp mock server, so it is simpler to keep the real pool and wait on it. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing waitFor helper until getActiveCount() is 0 and the queue is empty. Then idle() runs the posted main-looper callback that updates the widget. Because the wait can be interrupted, runStartedServices now throws InterruptedException, and so does tap, which calls it. Any other caller will probably need the same throws clause, which still needs a look. The tests should pin down that after a sign-in tap the widget shows the synced persona and not a stale state.